The ID-card OCR fragment calls its libraries through one-letter methods such as `a`, `c`, `d` and `e`. This covers the licence manager, the RxJava schedulers, the OkHttp media type, the Glide load chain, the retry `AlertDialog` and the `EventBus` posts. These names are not the libraries' documented public API, so the fragment is hard to read and does not line up with sibling fragments that already use readable names. I want every such call in this fragment to use the library's documented method. Behaviour must not change, so the code can be reviewed and maintained against the real library APIs.

Today the fragment's background block builds a `Manager` and an `IDCardQualityLicenseManager`. It calls `mManager.a(...)`, then `mManager.c(...)` with `StaticParams.tempString` plus the device UUID, and then reads a long from `mQualityLicenseManager.a()`. That value is emitted on `subscribeOn(Schedulers.e())` and observed on `AndroidSchedulers.a()`. The subscriber uses it to choose between the OCR block and the bottom block: a positive value means OCR. Later, scanned images become bodies through `MediaType.a("image/jpeg")` and are shown with `Glide.a(this).load(...).e().a(transform).a(view)`. The retry dialog is built with `.b(msg).a(false).a("重新识别", ...).c()`. Success is announced with two `EventBus.a().d(...)` calls.

The problem is that these one-letter names are unclear. They say nothing about intent, and none of them matches what the libraries publish. The sibling fragments already show the mismatch: `ApplyIDAuthOCRFragmentRH` uses `Glide.with(...)...transform(...).into(...)` next to a bare `.e()`, and `ApplyFaceAuthFragment` observes on `AndroidSchedulers.mainThread()` but subscribes on `Schedulers.e()`. The project is half readable and half not. A reviewer cannot check from the code alone that `.e()` is a crop or that `.c()` shows the dialog.

My fix is to map each call to its documented name from the argument types and chain position, and to change nothing else. `Manager.a`/`c` become `registerLicenseManager` and `takeLicenseFromNetwork`, and the licence manager's `a()` becomes `checkCachedLicense()`. I am only renaming these calls and leave the surrounding logic exactly as it is. `Schedulers.e()` becomes `io()`, which suits blocking network and file work better than a computation pool. `AndroidSchedulers.a()` becomes `mainThread()`, which `showContentView()` needs. `MediaType.a` becomes `parse`. The Glide chain becomes `with(this).load(...).centerCrop().transform(...).into(view)`, which matches the chain the RH fragment already uses around its own `.e()`. I considered a small wrapper layer over these libraries, but that adds a new abstraction for what is purely a naming problem.

I have to be careful with ordering and the dialog. In Glide, `centerCrop` must stay before `transform` so the rounded-corner transform still applies on top. On the builder, `b(msg)` is `setMessage`, `a(false)` is `setCancelable`, and the two-argument `a` is `setPositiveButton`. The terminal `c()` has to become `show()`, not `create()`, or the dialog would never appear. In `publishUploadSuccess`, the OCR success event must still be posted before `RefreshUserDataEvent`, as the method's comment states.

The same pattern appears in `ApplyIDAuthOCRFragmentRH`, `ApplyFaceAuthFragment` and `ApplyFaceAuthFragmentRH`, including the countdown's `Observable.interval` scheduler and its two `EventBus` posts. I will rename those in the same pass so the project is consistent. Other files probably use the same short forms, and I still need to search for them. I also need to confirm that each library version in the build actually exposes these public names.

For checking, the main test is that the module builds against the declared dependencies. Beyond that, I would pin down a few behaviours:
- The licence lookup runs off the main thread, and only a positive result shows the OCR block.
- A scanned front or back image ends up in the correct body as `image/jpeg` and is displayed cropped and rounded.
- The retry dialog cannot be cancelled, and its button resets the layout and clears both bodies.
- `publishUploadSuccess` posts the OCR success event and then the refresh event, in that order.